The charger list content lambda refers to opaque types and helpers: the list scope is cast to `j1.u_2`, the navigation entry to `ta.p_2`, and items are added through `j1.u_2.a` with content wrapped by `q2.b_2`. Anyone reading or maintaining this code cannot tell that it builds a lazy list or handles a back-stack entry. These references should use the real Compose and Navigation types and calls. Behaviour must stay exactly the same, so the code can be read and checked against the framework.

Today the list branch casts `p1` to `j1.u_2`. It adds the header through the static `j1.u_2.a(scope, null, q2.b_2(header, 1666287901, true), 3)` and wraps the connector item content with `q2.b_2(itemContent, -1091073711, true)`. From the shape of these calls, `j1.u_2` is probably `LazyListScope`, `a` with the trailing 3 is the default-args form of `item` with null key and content type, and `q2.b_2` is `composableLambdaInstance` with the key and tracking flag. I will cast to `LazyListScope` and call `scope.item(null, null, ...)`, casting the lambda to a `@Composable LazyItemScope.() -> Unit`. I will use `composableLambdaInstance` with the same keys (1666287901 and -1091073711) and `true`. The keys matter for recomposition identity, so they must not change. The other branch's `ta.p_2` becomes `NavBackStackEntry`.

I leave `(scope as j1.i_2).r(...)`, `ai.i0_2` and `ya.f_2` alone for now. They still need a separate look before I can name them with confidence. The header has to stay ahead of the connector items, and the count, key factory and item content must keep reading the same `connectors` list. This matches the treatment already given to `RoutePlannerItemsLambda` and `AccountInfoContent`. A test should check that the header is the first item, that the item count equals `connectors.size`, and that both flags are set before the entry is handled.